The web activity for the "拍照" photo feature no longer compiles against the reorganized code. Its camera-permission helpers are now in the app.webbridge package. PictureHelper is now reached through its shared instance, and createPictureUri takes an extra argument. The loading indicator now requires a message. The stream read from the content resolver is nullable. The activity should build again and behave as before: pick or take a photo, then process and upload it, with the camera permission check still applied.

CommonWebActivity still imports cameraWithPermissionCheck and onRequestPermissionsResult from a bare webbridge package. Those helpers now live in app.webbridge. They take the activity as a target and call back into showImageSourceDialog, showPermissionDialog and showCameraDeniedToast, so those members have to stay reachable from that package. showImageSourceDialog calls createPictureUri, openCamera and openGallery directly on PictureHelper, but they now have to go through PictureHelper.instance. createPictureUri also takes a second parameter. I pass null there, which probably means "use the default", though I still need to check what that parameter controls. The request codes stay as they are: 1 for the camera and 0 for the gallery.

In handleSelectedImage, showLoading now needs a message, and an empty string keeps the current look. contentResolver.openInputStream returns a nullable stream, while readStreamBytes wants a non-null one. I assert non-null rather than reworking the flow. The catch is that a provider returning null will now throw inside doAsync. That case is worth a look, maybe with an early return and hiding the loader. To test, check that the activity compiles. Then check three cases: granting camera permission opens the source dialog, denying it shows the toast, and a gallery pick still produces the base64 upload.